When the available-payment-methods reply can't be parsed, and the fallback that re-reads it as an object to get its msg and status also fails, the listener never hears back. Callers wait forever. Any unparseable reply should still end in a failure callback.

In AvailableMethodsAsync, the result handling catches a JSONException and separately any other Exception. In both catch blocks it re-parses the reply as a JSONObject to build a BeePayError from the msg and status fields, then calls onBeePayFinishedListener.onFailed. If that second parse throws, the inner catch only prints the stack trace. Neither onSuccess nor onFailed ever fires, so a UI waiting on the callback hangs. The comment even documents that the listener hears nothing.

I'll make both inner catch blocks call onFailed with a plain new BeePayError(), so every path ends in exactly one callback. I'm reusing the existing error type rather than inventing a new signal. I still need to check that the no-argument constructor exists and leaves msg and status in a state that callers handle, probably null or empty. I'll update the comment to match. A test should feed a non-JSON string like plain HTML and assert onFailed is called once with an error that has no message.